In the appointment accept and success dialogs, a long doctor's note is cut off, and tapping "show more" only expands the text inside the dialog. That is cramped and awkward for long instructions. Patients should be able to open the full note on its own screen from "show more". The booking flow's tests should cover this, so that the full note text appears as expected. They should also check that the get-appointment screen's navigation label reads out the hospital, department, doctor, date and time, and the payment test should confirm the total price label.

Today the "show more" handler in both AppointmentAcceptDialog and AppointmentSuccessDialog sets tvDoctorNote.maxLines to Int.MAX_VALUE and hides tvShowContinue. The note grows inside the dialog, which is limited in size. I want the tap to open a dedicated screen showing the note in full. A new DoctorNoteActivity with a createIntent(context, note) helper does this, and both dialogs call it with appointment.doctorNote.orEmpty(), so a null note still yields a valid intent. I could keep expanding in place and make the dialog scrollable, but a separate screen is simpler and behaves the same from both dialogs. The dialog stays open behind the new screen, and after the note screen the user can still press btnOk.

In BookingTest I extend the booking flow. After picking the 09:00 slot, the test taps tvShowContinue on the latest dialog. It then builds DoctorNoteActivity from the intent the book activity fires next and asserts that tvDoctorNote holds the full note text exactly. After that it returns to the dialog's btnOk. This pins down that the intent carries the complete note and not a truncated one.

I also want the get-appointment screen's lblNavigation content checked. It should read "Get appointment title" followed by the hospital, department, doctor, date and time. The appointment date is stored as dd.MM.yyyy, while the label probably shows it as "dd MMMM yyyy" with English month names. The test therefore reformats book.appointment.appointmentDate with Locale.ENGLISH rather than hard-coding a date, because the date depends on the current day. In PaymentTest I add a check that totalPriceTView reads "Total price 750.0" before the pay button is pressed.